Opening the favorites drawer from the map does not work properly yet. The screen's fragment component gives the drawer and its tabs (saved addresses, gas stations, charging stations) none of their dependencies, so the tabs cannot reach the screen's location permission handling, the deep link handling or the "report a problem" mail. The drawer should open from the map with every tab fully wired, so users can browse their starred places, pick one as a destination and report a problem from the tab. Otherwise favorites are unusable on this screen.

Right now `ScreenFragmentComponent` implements a long list of injector interfaces: the Hilt entry point, search, route settings, the map fragments and the grouped `PoiSheets`. It inherits `injectSheet`, which the POI sheets use. Nothing in that list covers `RalviVioDrawerFragment` or the favorites tabs. When those fragments ask the component for their injector, the cast probably fails or the call is never made. Their permission, report-problem and deep link fields stay empty, and the tab's select-destination and report-dialog callbacks would fail on first use.

I'll follow the pattern `PoiSheets` already sets. A private `FavoriteSheets` interface collects `ralvivio.FavoritesFragmentInjector` and the three `app.favorites` injectable interfaces, and the component implements that one name instead of four more entries. The method names (`injectActivity2`, `injectComponent`, `injectFragment`) come from those interfaces and are unclear, so I keep each body small and comment on what the drawer receives. The drawer itself only needs `injectSheet`. `GasStationFavoritesFragment` and `ChargingStationFavoritesFragment` both extend `FavoritePlacesBottomSheet`, so one private helper covers both. It sets the data source, presenter and tracking handler through `FragmentFieldInjector`. `AddressFavoritesFragment` exposes plain fields, now that they have lost their "2" suffix, so I assign them directly. Its static setters only overwrite each field with the argument, so that would give the same result.

Each tab gets a fresh `ReportProblemHelper` built from `favorites.get()` and `contactEmailBuilder()`. The location permission comes from the hosting `MainActivity`, which assumes these sheets are only ever attached to it, as the map sheets already assume. The deep link manager comes through its provider. Some other code has to move with this. `FavoritePlacesBottomSheet` needs to match the models it is given now: a non-null `sortOptions`, a `LiveData` with `out` variance, null rows filtered out before `setItems`, `selectDestination` with the accuracy permission, and `baseActivity` for the report dialog.

A Robolectric test should open the real `MainActivity`, dispatch `RouteAction.OpenFavorites` and switch between tabs. It should star places of each `FavoriteType` through `favoriteRepository()` and check that each tab's `uiFavoriteRv` lists only its own rows. It should also check that opening a tab and using the report-problem action does not fail for lack of an injected field.